Across the app, every call to getSharedPreferences passes a bare 0 as the mode, in InvitarAmigos and in the other screens and services alike. A reader has to know that 0 means private mode, and one place even carries a comment to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In InvitarAmigos, both onCreate and obtenerDatosServidorBuscador open the "preferences" file with mode 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: the literal hides intent, and NuevoPique's "Mode 0 is Context.MODE_PRIVATE" comment shows that people have needed the reminder. I'll replace the literal with the named constant at every call site, covering "preferences", "preferences_tutorial" and "apprater" in activities, fragments, AppRater and GCMIntentService. Once the constant explains itself, I'll drop the NuevoPique comment.

A shared helper or a preferences wrapper would centralise the mode, but it would touch far more code than a mechanical rename. InvitarAmigos does not import Context yet, so it needs that import, and so does Retosubirvideo. Every other touched file probably needs a check that Context is already imported. The file names and keys stay exactly as they are, so stored data is unaffected. No new test is needed beyond confirming that the build compiles and the existing preferences still read back.